Our push notification handling looks strings up by raw numeric resource IDs instead of by name. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the join-appointment and notes-published notifications, and their channel names and descriptions, can show the wrong text or fail to find the resource at all. The same problem shows up in other places that look up strings, drawables, colors and view IDs. All of these lookups should point at the intended resources by name, so they stay correct across builds.

Right now the messaging service passes bare integers to getString and to createNotificationChannelIfNeeded. Examples are 2132018913 for the join-appointment bezel text, 2132018914 for the big-text format string, 2132018917 for notes published, and three name/description pairs for the join, view-notes and custom channels. The app name is still resolved through getIdentifier("app_name", ...). The code reads correctly only as long as each number happens to match the resource it was meant to hit.

That assumption is the problem. The build tooling generates resource IDs, and any change to the resource set can renumber them. A stale literal then silently resolves to some other string, or throws when nothing is at that ID. Nothing warns about it at compile time. For the big-text message the risk is worse, because String.format is handed whatever string comes back. If that string has different placeholders, the arg1 and arg2 values are dropped or misplaced.

The fix is to import com.syrolio.R and refer to each resource through its generated constant, such as R.string.notifications_join_appointment and R.string.notifications_join_appointment_channel_name. The existing app_name lookup suggests another route: resolve everything by name with getIdentifier. I don't want that. It is a runtime string lookup that returns 0 on a typo instead of failing the build, and it is slower. R constants let the compiler confirm that each resource exists. I'll leave the app_name lookup as it is, since that's outside this change. The one thing I must get right is the mapping. The old literals paired 2132018916 as a channel name with 2132018915 as its description, and SignalRService uses the same pair for the "actionJoin" channel. So I need to check every replacement against strings.xml. I must not swap name and description or mix up the view-notes and custom pairs. The channel ids themselves (Extra.JOIN_APPOINTMENT, Extra.VIEW_NOTES, CATEGORY_CUSTOM) don't change, so channels already created on devices keep their identity.

The same pattern runs through SignalRService, FingerprintHandler, NavigationManager and ToastManager. They need R.string.notifications_appointment_in_progress, R.drawable.notification_icon, R.string.fingerprint_recognition_failed, R.id.content_layout, R.string.uploads_content_provider, the chooser titles, R.color.colorToastErrorBackground and R.string.general_server_error_message. The FileProvider authority string matters most. If it resolves to anything other than the declared authority, getUriForFile throws. Further files probably carry similar literals and still need a look.

Tests should pin the behaviour rather than the numbers. A resource-aware test can check that the join-appointment notification uses the expected bezel text, and that the big text is formatted with arg1 and arg2. It should still cope when either arg is null. A test should also confirm that each created channel carries the expected name and description for its id. For NavigationManager, one test should check that the authority string resolves and that getUriForFile succeeds for a file under a configured path.